If the server returns an error response with no body when someone submits the registration form, the signup screen crashes. Instead it should show the same "Error in connection" toast we already show for verification failures, stay on the screen and keep the person from being stranded.

In RegistrationActivity, onResponse takes response.body() and calls result.getError() straight away. For a non-2xx reply Retrofit gives a null body, so that call throws a NullPointerException. The failure path never runs, and the submit button's loadingFailed is never called. The verification and referral screens already turn server errors into the "Error in connection" toast, but registration does not. I want a null body to go down the same route as a network failure. I'll add a null check and then hand off to onFailure, passing a Throwable that carries "HTTP " plus the status code. That way one place decides what a connection error looks like, and I don't duplicate the toast or the button reset in a new branch.

The existing SignUpTest for server errors covers verifying a number or a referral code. I'll extend it, and rename it to cover registering too. The test resets ShadowToast, builds RegistrationActivity with a fresh mobile number and fills in a name and password. It then submits, waits for the "Error in connection" toast, and checks that no next activity was started.